The Me tab shows favourite, follow and footprint counters and a sign-in button, but nothing checks that they reflect what the server reports for the signed-in user. The tab should show real counts from the server (e.g. one favourite after favouriting a product) and offer daily sign-in when the user hasn't signed in today. That keeps the tab accurate.

Today the j8 test signs in, opens the Me tab, and checks only the name, the "ID:100001" label and the tile grid. The counters and the sign-in button are not exercised, so the tab could show placeholder values and the test would still pass. I want the tab to load these values from the server. The other files probably add a stub endpoint for the member's counts and sign-in state, and the fragment has to call it and fill soucangnumTextView, guanzhunumTextView, zujinumTextView and the visibility of signbtn. I still need to check how the fragment fetches and binds them.

For the test, I seed real state rather than hard-coding it. I add a product to the stub mall, favourite it through user/favorite/SetFavorite with favType 0, and then expect a favourites count of "1", zero follows, zero footprints, and a visible sign-in button. The fetch is asynchronous, so I poll with driver.waitUntil for up to 5000 ms instead of asserting right away. I keep the existing name and ID assertions afterwards.